ReactContainActivity.getInjectClasses crashes with a NullPointerException when JsBridgeManager reports no registered JS classes and returns null. The method already means to tolerate a null registry. It should return an empty map in that case instead of taking down the React container activity.

Right now getInjectClasses calls registeredMap.size() to size the new HashMap before it reaches the `if (registeredMap != null)` guard. So a null result from JsBridgeManager.getInstance().getRegisteredJsClass() throws before the guard is ever checked. The guard shows that null is expected here, probably when nothing has been registered yet. Only the capacity expression dereferences the map too early.

The smallest fix is to make the initial capacity null-aware, 0 when the registry is null, and keep the existing guard and loop as they are. Returning early or restructuring the method would also work, but it touches more code for no gain. The loop's current behaviour stays the same: entries whose class cannot be loaded are logged and skipped, and the cast stays unchecked. A test should pin down that a null registry yields an empty, non-null map, and that a non-null registry still produces the same classes as before.